The data model classes for the massage app carry public setters that nothing calls. MassagerServiceItemData is one of them, and many sibling data classes have the same problem. These models are filled from server responses and should be read-only to callers. The unused mutators clutter the classes and let code change data it should only read. Reduce each model to what is actually used.

MassagerServiceItemData has getters and setters for serviceItemId, name, price, masterPrice, serveTime, minSales and image. As far as I know, only the getters are used: adapters and views read these values, and the objects are probably filled by a JSON mapper rather than by calling setters. I still need to confirm the mapper works on fields and not on setter methods. If it goes through setters, removing them would quietly leave every field at its default. I am keeping the fields and getters as they are and only removing the setters.

The same cleanup applies to ProjectData, MassagerData, UserData, CouponData, CityData, ChannelData, AdvertiseData, MassagerCertData and MassagerRatingData. CreateOrderData is different because it is built on the client. There I keep the setters that are used and remove only the unused accessors, such as setSubmitTime, getMassagerPhone and getAddressId. Rather than a new test, the check is that the project compiles and that a parsed response still fills every getter with a non-default value.